Importing an empty JSON object into the TblTrmin Realm table crashes the caller with NoSuchElementException. Other failures in the same import are only logged. An empty payload should be handled the same way, so the import behaves consistently instead of throwing out of a function that otherwise never propagates errors.

Today createtblTblTrminRealmObjectEntry reads the row count before its try block, from the array under whichever key obj.keys() yields first. When obj has no keys, first() throws NoSuchElementException, and that escapes to the caller. Everything after it, including the whole sync transaction, sits inside a try whose catch only writes to the error log. The function is annotated @Throws(JSONException::class), but in practice it mixes two failure modes. The smallest consistent fix is to move the entries computation inside the existing try. I don't want to add a separate empty-check with its own early return, because the sibling RealmObject importers are getting the same relocation, and matching them keeps all the import functions uniform.

entries is only used inside the transaction, so scoping it to the try is fine. A missing or non-array first key would also become a logged JSONException rather than a thrown one. I'll update the comment so it no longer says the exception reaches the caller. A test should call the function with an empty JSONObject and assert that it returns without throwing and writes no rows.